The reset branch in ActionRunnable writes directly into CRIMCtrl's internal fields. It sets the message counter, refresh and loading flags, and clears two message buffers. This ties the runnable to CRIMCtrl's private layout, so it breaks whenever CRIMCtrl's internal field names change. The reset should go through CRIMCtrl's public accessors with the same behaviour. The runnable also holds an unused reference to an undercover card constant that should go.

In case 2, ActionRunnable casts its value to CRIMCtrl. It zeroes msgCount, sets needRefresh to true and isLoading to false, and clears pendingMsgs and cachedMsgs. Then it trims the list from getMsgList by walking backwards. Reaching into these fields couples the runnable to CRIMCtrl's field names. CRIMCtrl already has named setters and getters, setNewMsgCount, setAtBottom, setPulling, getPendingMsgList and getHistoryMsgList, which I believe cover the same state. The mapping I'm using is msgCount to new message count, needRefresh to "at bottom", isLoading to "pulling", and cachedMsgs to the history list. I still need to confirm in CRIMCtrl that each accessor backs exactly that field. I also need to confirm the two getters return the live lists and not copies, or the clears would do nothing. The order stays the same: counters and buffers are reset before the list is trimmed.

Case 5 reads UndercoverGameInfoCardView.ICON_SIZE into iconSize, and iconSize is never used afterwards. I'll drop that line and the import. The read may have had the side effect of loading that class early. I'll check that nothing relies on that before removing it. A test should run case 2 on a populated CRIMCtrl and check afterwards that the count is 0, at-bottom is true, pulling is false, both lists are empty, and the trim still happens.